In HomeFragment's chart-rate callback, the Retrofit response parameter is named `response_string`. That name suggests it holds a String, but it is the HTTP response wrapper. It also sits beside a local `response` that really is the body text. It should get a clear camelCase name so readers stop confusing the two, with no change in behaviour.

Inside onResponse, the second parameter is a Response<String> named response_string, and a local String called response is then set from response_string.body(). The snake_case name breaks the usual Java style. It also reads as though the parameter is already the string, when it is the wrapper from which the body is taken. That confusion could lead someone to handle the wrapper and the body text the wrong way around. I'll call it httpResponse. That says plainly that it is the HTTP-level object, and it leaves the local name response unchanged, so the parsing code below needs no edits.

The only use of the parameter is the body() call, so that one place must change with it. The dismiss, the null check on binding, the refresh reset and the null-body handling all stay as they are. Since behaviour does not change, a compile plus the existing checks are enough. No new test is needed.